The function that normalises Compose "changed" flags sits in the Compose helpers class, although it is plain integer bit manipulation. It should live with the general integer utilities, and every restart lambda, including the image-with-overlay proxy, should call it from there. Callers would then share one home for flag arithmetic and the Compose helpers would hold only UI concerns.

Today each branch of the switch in ProxyLambda (case 0, case 1 and default) unboxes and ignores the incoming int. It calls ComposeHelpers.updateChangedFlags on the captured changedBits with bit 0 forced on, then passes the result to UiUtilsKt.ImageWithOverlay with the same owner, source, collector and two transforms. The three branches are identical. I only swap the class that the helper is called through and leave the branch structure alone, because merging the branches is a separate cleanup. The behaviour has to stay exactly the same: the forced low bit, which makes the restarted call recompose, and the ignored argument.

I could keep a forwarding method in ComposeHelpers so that existing call sites still compile. That would leave two homes for the same logic, so I update the callers directly instead. Many other restart lambdas use the same call, and the one that uses adjustChangedFlags moves the same way; the rest of the project still needs a search for leftover references. A test should check that the value passed to ImageWithOverlay still comes from changedBits | 1 and still ignores the incoming int.